The binding implementations in the uicommon module look up view ids through a separate `ViewIds` holder instead of the module's generated resource class. Those ids need to come from the real layout resources. Otherwise the `sViewsWithIds` slot tables can drift from the actual view ids, and views fail to map into their binding fields.

Each binding Impl class, including `ListItemBindingImpl`, builds a static `sViewsWithIds` SparseIntArray that maps view ids to slot numbers. Today the ids come from `hik.common.sight.uicommon.ViewIds`. In `ListItemBindingImpl`, slot 0 is the root, and `tvTitle`, `tvSubtitle`, `layoutActions`, `tvLabel` and `ivItemIcon` take slots 1 to 5, for a size of 6. `mapBindings` matches views from the inflated layout by their real resource ids. So a `ViewIds` value that does not equal the matching `R.id` value leaves that slot unfilled. The field then ends up null, or the cast lands on the wrong view. The straightforward fix is to import the module's `R` and use `R.id.*` directly. That ties each entry to the ids aapt actually generates, rather than keeping a parallel constant holder in sync by hand.

I keep every slot number and ordering exactly as they are, because the constructor casts depend on them. The same import and id swap applies to all the sibling Impl classes. After that, `ViewIds` probably has no users left, but that still needs a check. A test should inflate each layout through its binding and assert that every id field is non-null and has the expected view type.